The flag in DraggingAnimateThread that records whether a zoom or move request has been deferred behind the running animation is called isWorkTest. The name reads like leftover test scaffolding, and it does not say what the flag means. Anyone debugging the queued-work handshake between the animation loop and the HasWork threads has to trace every use to work out its role. Give the flag a name that says it marks pending queued work, with no change in behaviour, so the concurrency logic is easier to read and maintain.

The field isWorkTest is written in five places. It is cleared in the constructor and in stopDraggingAnimatingSync. It is set to true in the zoom path when workType is neither WORKTYPE_NONE nor WORKTYPE_ZOOM, and in the move path's else branch. Both of those also increment nextWork and start a HasWork thread. The run loop clears it again each time it puts a token on the queue and decrements nextWork. Its only reader is HasWork.run, which blocks on queue.take() when the flag is set. So the flag means "a request has been deferred and should wait for a queue token". The current name hides that, so I'll rename it to hasQueuedWork.

This is a pure rename. I'll keep the type, package-private visibility, initial value and every assignment exactly where they are. The flag is read from HasWork threads without synchronization or volatile. That looks racy, and it sits uneasily beside nextWork, which can count more than one pending request while the flag is a single boolean. Fixing that would change behaviour, though, so it belongs in separate work and not in this cleanup. Other odd names in the class, such as testarry, could also use attention. I'll leave them alone to keep this focused.

Because the field is package-private, other classes in the same package could reference it. I need to search the project for isWorkTest and update any hits, probably none outside this class and HasWork. No tests should change in meaning. A regression check would start a move animation, request a zoom while it runs, and confirm the zoom still waits for a token and then runs. It would also confirm that stopDraggingAnimatingSync still resets the flag.